The composable restart lambdas, starting with the one that restarts DealScreens.showFilteredDeals, are typed against the opaque interfaces j6.f_2, j6.d_2 and j6.a_2 and call unclear methods like g0. Callers and Kotlin code cannot treat them as ordinary function values. They should expose the standard Kotlin function types and invoke methods so they interoperate and read clearly, with behaviour unchanged.

Today the class extends kotlin.jvm.internal.Lambda but implements j6.f_2 and overrides g0. It stores the toggle callback as j6.d_2 and the refresh callback as j6.a_2. The arities line up with Kotlin's function types: j6.f_2 with two arguments, j6.d_2 with one, j6.a_2 with none. The super(2) call already declares the lambda as two-argument. So I want the class to implement Function2<Object, Object, Object>, the override to become invoke, the onToggle field and constructor parameter to become Function1, and onRefresh to become Function0. The body keeps casting obj to the composer, masking changed with 1 through q6.r_2.G0, and calling showFilteredDeals.

This can't be done in one file. Whatever builds c_2 has to pass Function1 and Function0 values, and showFilteredDeals probably has to accept those types too. The sibling restart lambdas override g0 and the choice dialog content calls n0, o and e0 today, and they need the same change to invoke. I'd keep the single-letter j6 aliases nowhere, rather than adapt between them, because a mix would mean casts at each boundary. A test should call invoke with a composer and an integer and check that showFilteredDeals gets the same state, search term, callbacks and changed|1 flags.